The versioned fetcher test class mixes two kinds of test. One checks only how server-kept lists are pulled in batches. The other boots the local backend and a real database just to read a web page address from the loaded parameters. That end-to-end read belongs with the user-journey tests that already drive parameters through the screens. This class should only test batching, with no backend or database.

Right now VersionedFetcherTest starts the backend in a @BeforeClass hook and builds a DataLayer for every test. It closes that DataLayer's database in @After. All of that serves one test, webPageAddressComesFromTheLoadedParameters. It asks ParametersRepository for Parameter.URL_AGREEMENT_ANDROID, waits until loading stops, and checks two things: that the value ends with "/pages/agreement", and that the parameters DAO's max version is at least 1. The batching test, fullBatchesAreFollowedByAnotherUntilAShortOne, runs under runBlocking. It probably works on BaseListResponse and SingleListResponse values and needs none of that setup. Keeping both in one class means every run of a pure batching check pays for a backend start and a Room database.

I am dropping the backend test and all its setup: the companion object, the data field, the @After hook, and the imports for DataLayer, await, ParametersRepository, After, BeforeClass and assertTrue. The class doc comment no longer claims the lists are "read from" the database. The new account journey test builds a ParametersRepository for the menu and checks the social links, VK set and Facebook null. So reading loaded parameters stays covered end to end. Whether anything still checks the agreement address specifically needs a look. I still need to confirm the batching test never touches data or DataLayer, and that Parameter is still used so its import stays.